In BikeSensorHelper, the PowerData class keeps the per-packet power reading in a field named rateA. The name says nothing about what the value means, even though getAveragePower returns it, toString prints it as "pwr", and the crank-power path copies it into crankPowerValue. Anyone reading the code has to trace usages to work out that this is instantaneous power in watts. The field should have a name that states this, and the class comment should use the same name.

PowerData is built from a RateAccumPacket. It stores e.getValue() in rateA and builds running totals in work and periodMs from the previous PowerData. rateA is then used in three places: getAveragePower() returns it, toString() prints it under the label "pwr", and the crank-power constructor further down reads p.rateA into crankPowerValue, falling back to 0 when no power sample exists yet. The Javadoc also names rateA as the per-packet value, next to rateB, which feeds the accumulated work. Having "rateA" and "rateB" side by side makes the two look interchangeable, though one is a watts reading and the other is added into a total. Renaming the field to powerWatts makes the meaning and the unit visible at each use.

This is a pure rename. I update the field declaration, the constructor assignment, toString, getAveragePower, the reference in the crank-power constructor, and the Javadoc. The "pwr" label in toString stays as it is. I leave rateB in the comment alone, because it describes a different input. The field is package-private, so I should search the rest of the project for any other .rateA reads before finishing, in case another class uses it. Behaviour does not change, so the existing tests should still hold: getAveragePower equals the packet value, and crankPowerValue is 0 when no PowerData exists.